The Robolectric example and test helpers call the activity's method handler through the unclear classes n_2 and p_2 in package tc. That leaves the tests hard to read. They should use Flutter's real method-call and result types, so the tests mirror how Dart actually invokes the activity.

Right now StickExample reads each line, tokenizes it into a method name and an optional argument, and hands activity.onMethodCall a new tc.n_2 built from those two. It also passes an anonymous tc.p_2 whose success prints the answer. DartSide.call does the same thing, collecting answers into a list. The names n_2 and p_2 give no hint that they are a method call and its result callback. Any reader has to guess, and the tests are tied to those odd names.

I'll swap them for io.flutter.plugin.common.MethodCall and MethodChannel.Result. MethodCall is built with the same (method, argument) pair. Result stays an anonymous implementation, so the success, error and notImplemented bodies probably carry over unchanged. I'm not adding a wrapper, because the Flutter types are what the activity should accept. That assumes the activity's onMethodCall signature moves to the Flutter types in the other changed files, which still needs a look. The Flutter embedding also has to be on the test classpath. The existing scripted examples should give the same printed answers and "error CODE" strings as before.